Index 8 in the service definition dispatcher used to build the TOD interceptor. It currently falls through to the catch-all branch, so asking for the interceptor through this path gives back whatever the default branch builds instead. The TOD interceptor needs to be resolvable here again, built from the TOD ads repository held in the scope, so that on-demand ad handling works.

Right now ServiceDefinitions dispatches on its index. Every branch casts p1 to Scope and p2 to ParametersHolder, and any index other than 0 to 3, 5 and 6 lands in the else branch. That branch reads SharedPreferences from the scope. The doc comment lists 4, 7 and 8 as gone, so index 8 quietly produces the default object and not an interceptor. I'm restoring 8 as its own branch that builds SERNordetorTodInterceptor from the scope's TodAdsRepository. I'll use import aliases to keep the branch short, and leave 4 and 7 falling through.

The branch keeps the same casts as the others, so a wrong argument type still throws even though the ParametersHolder goes unused. The class comment and the else-branch comment both need to drop 8 from the missing list. The branch depends on TodAdsRepository being resolvable. The app module probably supplies it by including the TOD ads repository module and the data source module, and by registering a Triton ad loader factory, but I should confirm that. A test should check that index 8 with a scope holding a TodAdsRepository returns a SERNordetorTodInterceptor. It should also check that indexes 4 and 7 still reach the SharedPreferences branch, and that a non-Scope p1 throws at index 8.